Picking a gender in the profile screen immediately overwrites the sex stored on the locally cached user, even though the server is only updated when the form is saved. If the user never saves, the app shows a gender that was never confirmed. The local user should change only on save.

Today the first and second choices in the gender dialog write "1" or "2" straight into mUserManager.getUser().sex. They also update tv_gender_content to 男 or 女 and show the confirm-gender tip. The existing comment says the server learns the value only when the form is saved. That means any other screen reading the cached user sees a sex that may never be submitted, and backing out of the form leaves the cache and the server out of step.

I'll hold the selection in the activity's gender field instead and leave the user object alone. The label and the tip dialog stay as they are. I'll update the comment to say the local user also changes at save time. The save path still needs a look. It has to send gender, fall back to the current sex when nothing was picked, and copy the value into the local user after the save succeeds. A test should check that choosing a gender without saving leaves getUser().sex unchanged, and that saving updates it.